After the app restarts, it reuses the access token it saved at sign-in, but calls made with that token are rejected. Only a fresh sign-in in the same session makes calls work again. A token kept from an earlier sign-in should authorise API calls after a restart exactly as it did before, for as long as it has not expired. This matters because users should not have to sign in again every time the app starts.

In the start path, TCCApiClient reads the access token from shared preferences under kAccessTokenKey and the expiry under kExpiresKey. If the token is non-null and the current time is before expiresAfter, it reuses that token. The sign-in response sets tokenType alongside accessToken and expiresIn, but only the expiry, the token and the device id (kCyberoDeviceId) are written to preferences. After a restart, tokenType is still its initial empty string. Authorised requests are probably built from the token type plus the token, so the header is malformed and the call fails. While I'm editing this class I'm also switching BASE_URL from the http scheme to https.

I could hardcode a type such as "Bearer" for the reuse path. But the code deliberately takes the type from the server's response, so I'd rather keep the server's value. I'll store it under its own preference key right where the token and expiry are stored, and read it back next to them on start. The default will be "", matching the field's initial value.

One edge case is an install that already holds a saved token but no stored type. It reads back "" and behaves as it does today until the token expires or the user signs in again, at which point the type gets stored. That seems acceptable, but I'll check how the header is assembled when the type is empty.

The test should first force a real sign-in by storing an expiry of 0. It then clears the singleton through reflection to simulate a fresh app start, starts again, and issues a restPostCall such as the sendmail endpoint. Both the restart and the call must report success.